Generation logging misbehaves in two ways. Log file paths are built with hard-coded backslashes, so on Linux or macOS the "logs" folder ends up as part of the file name instead of a real directory. And messages still reach the java.util.logging logger when logging is switched off. Paths should work on any platform, and "log to none" should silence everything.

In `log(CodeGenMessage)`, the call to `log.log(Level.INFO, ...)` runs before the `logNone` check. So when the user asks to log to no targets, every message still goes to the JUL logger. I'll move the early return for `logNone` ahead of that call. Nothing else in the method's order changes, and the null-message check still comes after it. A null message with `logNone` false still gets logged as "--->null<---", as it does today.

The log file path is built in two branches, the default working directory and an explicit `logDir`, and both join with "\\logs\\". On non-Windows systems that gives a single file name containing backslashes. I'll use `File.separator` in both branches. Building nested `File` objects would also work, but keeping string concatenation leaves the `logFileName` type and the directory-check code that follows unchanged. If `logDir` already ends in a separator, the result has a doubled separator, which Java's `File` probably tolerates. A test should check that the path resolves to a real logs subdirectory on the current platform, and that nothing is emitted when `logNone` is set.